The logging helper that the app uses everywhere is called Logger2. The name says nothing about what the class is or where its output goes, and the "2" suggests a second logger that does not exist. I want it under a clear, descriptive name at every call site. Log tags, messages and behaviour must stay exactly as they are.

In ResponseMapper2, mode 0 logs the incoming responseBody, logs the copy result (image name, file, sizes, thread), and mode 1's path logs the decoded upload result. All three calls go through Logger2.i with the "kpm" tag. The same helper appears across the app in mapper, emitter, subscriber and watcher classes, with i, log and logTagged variants. SearchTextWatcher imports it from com.gardebex.free_diy.view. I am renaming the class to AndroidLogger in that package and updating every caller together. I could keep Logger2 as a thin forwarding alias so callers could move over gradually. I am not doing that, because two names for one logger is the confusion I am trying to remove, and a single compile pass catches any caller I miss.

Nothing at runtime should change. Method names, tags, message strings and argument order stay identical. The copy, the size check against body.contentLength() and the default-charset decode all stay untouched. ResponseMapper2 has no import line in the lines I am editing. It probably relies on the same package or on an import elsewhere, and that still needs a look so it resolves to the new class name. Files beyond the ones I am touching also need to be swept. The check is that the whole project builds with no remaining Logger2 references, and that log output for a given call is character-for-character the same as before.